The task panel's content, and several other screens, test strings through an opaquely named helper, y6.l_2.q0. Its comments even have to describe behaviour as "when y6.l_2.q0 holds", so a reader cannot tell what decides whether the error block or the log placeholder appears. The check should read plainly as a blank-string test. Behaviour should not change: a blank error is still treated as no error, and blank logs still show the placeholder text, worded by whether a task exists. This matters so that maintainers can reason about these screens without chasing unclear helpers.

Right now TaskPanelContent decides two things with y6.l_2.q0. The first is whether the task's error string counts as absent. The error is null when there is no task or when q0 accepts errorTask.error, and only a non-null error adds the text block. The second is whether runState.logs gets the placeholder instead of the list. The comments around both spots describe the check only as "when y6.l_2.q0 holds", which says nothing to a reader. The other call sites point to q0 being Kotlin's blank check. The header fallback in ComposeSwitchLambda, the subtitle in ServiceSwitchItem and the URL normalisation in ServerApiSupport all use q0 that way. So I am replacing it with kotlin.text.StringsKt.isBlank and importing StringsKt.

I am calling StringsKt directly rather than wrapping q0 in a local helper with a clearer name. The standard-library name documents itself, and the sibling files are moving to StringsKt too, so the codebase ends up with one vocabulary. I also rewrite the comments to name isBlank, so they stay accurate.

On edge cases, isBlank is true for the empty string and for whitespace-only strings. That means a task whose error is only spaces or newlines still shows no error block, and whitespace-only logs still get the placeholder. Whether errorTask.error or runState.logs can ever be null still needs a look, since isBlank takes a non-null CharSequence. A test should check four cases: no task gives the "开始构建后…" placeholder, a task with blank logs gives "等待任务输出日志…", whitespace-only errors are hidden, and non-blank errors render.